The search screen's callback handler for tag clicks, the microphone permission answer and voice recognition results is written against oddly named types (u_2, K0_2, Q_2, r_2, LaunchResult, ContextUtils). To apply a spoken query it reaches into the search fragment's single-letter fields. That makes it hard to read and fragile, and it does not line up with the standard AndroidX Leanback and Activity Result types the rest of the app is moving to. I want it written against the public library interfaces, with tag selection, permission handling and voice search behaving exactly as they do now.

Right now SearchCallbacks implements two interfaces with unclear names, u_2 and ResultCallback. Its click method is a(K0_2, Object, Object), and when the item is a TagClass it logs the tag and finishes the activity. Its onResult(Object) switches on requestCode. The default branch treats the result as the Boolean permission answer. If granted, it re-checks RECORD_AUDIO through ContextUtils and then builds a free-form RecognizerIntent for "ru-RU". Case 1 casts the result to LaunchResult and reads resultCode and data as fields. It then applies the first recognized string to the search fragment by building an r_2, setting its field a, assigning it to searchFragment.n and calling f(). If q is set, it clears q and removes callback f from handler c.

That last block is the main problem. It depends on private-looking state of the fragment, so any change to the fragment breaks this class without a clear error. The behaviour it encodes is: set an external query without submitting, apply it, and cancel a pending auto-start of recognition. As I understand it, that is what SearchSupportFragment.setSearchQuery(String, boolean) does when submit is false. I still want to confirm against the library version in use that it also cancels the pending auto recognition. I'll call setSearchQuery(spokenText, false) and avoid any hand-built query object. Passing true would submit the query, which the current code does not do.

The rest is a straight mapping onto public types. The class becomes an OnItemViewClickedListener, whose onItemClicked takes Presenter.ViewHolder, the item, RowPresenter.ViewHolder and Row. It also becomes an ActivityResultCallback. Because the same instance receives both a Boolean and an ActivityResult depending on requestCode, I'll keep the callback raw and the parameter as Object rather than parameterise it. The other listener in the project can be typed as ActivityResultCallback<ActivityResult> because it only ever gets activity results, but this one cannot. The permission re-check moves to ContextCompat.checkSelfPermission. The result branch uses getResultCode() and getData() in place of the fields.

Edge cases should stay as they are. A cancelled or failed recognition, and an OK result with null data, still fall through to the same toast. An empty or null result list still logs a warning and shows "Не удалось распознать запрос". A null first entry still returns early, with no toast and the query unchanged. I'll keep that explicit return rather than rely on the library ignoring null. Requests that are denied, or granted but still failing the re-check, keep their current path.

Elsewhere, activity.searchFragment in SearchActivity has to be typed as SearchSupportFragment. The launchers that register this callback probably need to use the standard ActivityResultContracts so the result objects really are ActivityResult and Boolean. Both still need a look. Other listeners such as RowEventListener and VideoDetailsListener are moving to the same Leanback interfaces, and this change should match them.

A test should check four things. Clicking a TagClass finishes the activity with RESULT_OK. A granted permission launches a speech intent with the free-form model and "ru-RU". An OK result with a non-empty list sets that text as the fragment's query without submitting, and cancels auto-recognition. Cancelled, data-less and empty-list results each show the toast and leave the query unchanged.